The blur-square tool misbehaves when no picture has loaded. Moving the blur slider before the image is ready tries to blur a bitmap that does not exist yet. Each blur pass also leaves its GL filter handler unreleased, so native resources pile up as the user drags the slider. Until an image is present, the slider should do nothing, and each pass should free what it allocates.

Right now applyBlurFilter reads the lateinit bitmap straight away. It builds a GlContext, makes it current, runs the "@blur lerp" filter through a handler, takes getResultBitmap, releases the context, and writes the result into either squareView or backgroundImage depending on useMainView. If the seek bar fires before the image has loaded, or with no shared picture at all, the bitmap is still uninitialized and the call has nothing valid to work on. I can guard with ::bitmap.isInitialized at the top and return early. That is simpler than disabling the slider until load, and it covers every caller. In both branches the handler is never released, only the GL context is, so its native filter state leaks on every call. I will call handler.release() once I have the result bitmap and before glContext.release(), while the context is still current. The same leak is being fixed in the splash and ratio-blur paths.

A test should start the activity with Photify.sharedBitmap set to null, wait for the loading subtitle to go away, move seekBar, and check that backgroundImage still has no drawable.